The skill list adapter no longer builds against the rest of the app. Several layouts and helper classes were reworked, so the adapter now points at view-binding fields, a binding import and provider methods that no longer exist. The exercise progress row, the favorites header, the plan card and the favorites single card cannot compile or bind. The adapter needs to follow the current layouts and asset providers so the skill and favorites lists build again. Every row should show the same data as before, and clicks and visibility rules should behave as they do now.

The adapter binds two kinds of list. For the skill detail list, the exercise progress row writes the skill name, a cover image, a level caption, and practice minutes (seconds turned into whole minutes with TimeUnit.SECONDS.toMinutes). It also writes the summary, the benefits joined by newlines, and a practice indicator that goes GONE when there is no practice. For favorites, it fills a header text, a plan card with a Lottie animation, and single cards. Each single card carries its Single in the card's tag, and the click handler casts that tag back. All of this goes through generated view bindings and two asset helpers.

The failure comes from drift. PlanItemBinding is still imported from com.dalnolix.geonosis.databinding while the other bindings come from app.databinding, and the binding under that old package is probably losing its fields anyway. The progress row uses positional names like firstText, thirdText, fifthText, imageButton and appCompatText. The single card uses cardView, descriptionText, leftIcon and rightIcon. The header reaches through binding.textView. None of these match the bindings I now have. The provider calls getRecommendedLottieRes, resourceIdFor and singleIconResId also need checking against the current provider classes.

I want to point the adapter at the current binding fields and provider methods instead of adding aliases or restoring the old IDs. The positional names never said what each view shows. The new ones (nameText, caption, headerText, statusText, titleText, valueText, card, newBadge, iconImage, lockIcon) say more. For the header, the layout's root is probably the TextView itself, so I call setText on binding.root. The cover image now comes from assetIdProvider cast to ExerciseStartModelProvider via drawableResIdFor. This mirrors how the plan row already casts assetIdProvider to PlanLottieFiles, which now uses animationResIdFor. The single icon stays on exerciseCoverFileIdProvider, called as coverIconResId. One oddity: the view that takes the cover drawable is exposed as closeButton. That name is unclear, and I'll confirm in the layout that it really is the image slot before relying on it.

Care is needed with the mapping. Headers, captions and titles can easily swap, and the compiler won't catch a summary landing in the benefits view. I'll check each assignment against the layout: level caption, practice minutes, summary, benefits. The tag-and-cast pairing on the single card must stay consistent. The click handler and the bind step both have to use card, or the cast to Single fails at runtime. The `.toLong()` calls go away, which only works if count and nextCount are probably Long now. I'll verify the skill model rather than assume it. The visibility rules stay as they are: INVISIBLE for the badges, GONE for the practice indicator. The existing comment about nextCount of 0 giving Infinity or NaN still applies, and I'm not changing that arithmetic here.

Other code moves at the same time. SkillDetailItem loses its SkillDetailFooter object. Any place in this adapter, or whatever builds the list, that still matches on the footer or hands it the placeholder layout needs a look. The ExerciseStartModelProvider and PlanLottieFiles implementations must actually provide the renamed methods.

A test should inflate each view type and bind a known item. For the progress row, it should check the name, the level caption, minutes rounded down (150 seconds shows 2), the summary and the newline-joined benefits. It should also check that the practice indicator is GONE without practice. For favorites, it should check the header text, the new and lock badges toggling between VISIBLE and INVISIBLE, and that clicking a single card passes the bound Single to onSingleClicked.